When saving the user's cookies consent choice fails, for example because the disk is full, the home's consent dialog should not silently drop the failure or vanish as if the choice had been stored. The failure should stay on the dialog as its error, with the dialog still showing, until the user dismisses it. Only then should the error clear. Today nothing checks this, so a later change could lose the error or close the dialog on a failed write. That would leave users believing their choice was saved when it was not.

The consent tests so far drive the real dialog on the home screen against the stub server. They cover the happy path: the dialog shows while no choice is stored, the answer is stored, and the dialog goes away. The failure path is not covered at all. CookiesConsentViewModel exposes a state with shouldShow and cookiesError. It accepts CookiesConsentEvent.SetConsent, and it presumably accepts DismissCookiesError, whose package placement is unclear to me. What I need to pin down is that a write that throws ends up in cookiesError, leaves shouldShow true, and stays there until the dismiss event.

Making the real app's DataStore fail on demand inside the Robolectric activity would be awkward. So I'll build the view model directly. I'll give it a DataStore<Preferences> whose data is a single emptyPreferences() and whose updateData always throws IOException("disk full"). The same store goes both to the view model and to SetCookiesConsentStatusUseCase, through ConsentPreferences wrapped in dagger.Lazy and a Provider, so the write really goes through the production save path. ConsentPreferences also wants a Retrofit provider and an extra int argument. The Retrofit provider will throw "no network", so any attempt to reach the network fails loudly rather than hiding behind the disk error. I'll pass 0 for the int, which I still need to confirm is harmless here.

The state is probably a stateIn flow that only updates while it has a subscriber. So the test launches a collector on a CoroutineScope over Dispatchers.IO, and it cancels that scope in a finally block so nothing leaks into other tests. The use case runs on Dispatchers.IO as well, so results arrive asynchronously. I'll use the existing settle helper to wait for cookiesError to become non-null. After the dismiss event, I'll settle again with a shorter bound of 50 for the error to clear.

The assertions are these: the error's message is exactly "disk full", so the original exception reaches the UI state unwrapped; shouldShow is still true right after the failure; and cookiesError is null after the dismiss. If the view model currently swallows the exception or hides the dialog regardless, this test will catch it, and that code needs fixing. The three DataStore imports, the coroutine imports, Retrofit, ConsentPreferences and DismissCookiesError all have to be imported into the test.